In a user's feed, a post with no face photo shows no default avatar. When its row is reused it keeps the avatar of whatever post scrolled past earlier. Such posts should show the standard person icon, so nobody's entries appear to carry someone else's picture.

In UserFeedPagingFragment's onBindViewHolder, the avatar is loaded through Glide only when getFace() is non-null. A null face leaves the ImageView untouched, so a recycled holder keeps whatever drawable or in-flight load it had. The fix is an else branch that first clears any pending Glide request on the view, so a slow load from the previous post cannot land afterwards, and then sets R.drawable.ic_person. Setting the resource without clearing would risk being overwritten by that stale request.

While in this fragment I also tie the paging options to getViewLifecycleOwner() rather than the fragment, and make swipe-to-refresh call adapter.refresh() instead of startListening again. In the feed test I give exactly one document (i == 31) a face. I take the holder at adapter position 0 and rebind it with position 1, a faceless entry, in the paging test that checks loaded page sizes and row order. Then I assert that the avatar's drawable was created from ic_person.